Each of the four components on the Seven form (SevenB, AdMob_Banner1, Sound1, Clock1) has two identical static property-setting thunks, named plainly and with a "Copy" suffix. The names do not say which thunk is the REPL one and which is queued by addToComponents for the normal startup path. Only a Javadoc comment hints at it, and only for SevenB. I want each pair named for its role, with the plain name kept for the normal path and the other clearly marked as the REPL variant. Property values, call order and dispatch behaviour must not change.

Today the Seven form defines property thunks in pairs with identical bodies. setSevenBProps and setSevenBPropsCopy each set Height and Width to minusTwo through the number coercion and set Image to "7.png". setAdMobProps and setAdMobPropsCopy set AdUnitId and set TestMode to false. The Sound1 pair sets Source to "7.mp3". The Clock1 pair sets TimerAlwaysFires to false. In SevenFrame.apply0, cases 20, 23, 26 and 28 call the plain-named method and cases 21, 24, 27 and 29 call the "Copy" one. The Javadoc on the SevenB copy says it is the non-REPL thunk queued by addToComponents, so the plain name currently belongs to the REPL path.

That is the problem. A reader sees a method called setSevenBProps and naturally assumes it is the one that runs at normal startup, but it is the REPL one. The "Copy" suffix says the method is a duplicate and says nothing about its purpose. For the other three components there is no such comment, so the pairing has to be worked out from the case numbers in SevenFrame.

One option the code suggests is to collapse each pair into a single method, since the bodies are byte-for-byte the same. I'm not doing that. The two thunks are reached through distinct case indices, and those indices are probably tied to separately registered method objects elsewhere in the generated form. Merging would mean changing that registration and the dispatch table, which is riskier than the clarity gain is worth. Instead, each REPL thunk gets a "ForRepl" suffix, and each former "Copy" thunk takes over the plain name. I'll update the SevenB Javadoc to point at the new REPL name and keep its wording about addToComponents.

Renaming in this direction reassigns the plain names: setSevenBProps, setAdMobProps, setSound1Props and setClock1Props will now refer to what used to be the copies. Because the bodies are identical, any leftover caller would still get the same effect. Even so, SevenFrame must be updated at the same time, so that cases 20, 23, 26 and 28 call the ForRepl methods and 21, 24, 27 and 29 call the plain ones. That keeps the case-to-role mapping exactly as it is now. I also need to search the rest of the project for references to the "Copy" names, including any string names attached to these method objects, because they would stop compiling or resolving. The Sound1 pair keeps its order in the source, with the ForRepl method first, matching the other three pairs. The two Visible-setting thunks on AdMob_Banner1 are not paired this way and stay as they are.

A test should call apply0 for cases 20 through 29 and check that each one still sets the same properties with the same values: Height and Width at minusTwo, Image "7.png", TestMode false, Source "7.mp3", TimerAlwaysFires false. Beyond that, the main check is that the project compiles with no remaining reference to a "Copy" method.